In XiangwenDetailLoader and the sibling loaders, the local variable holding the request parameters is named `SerializableMap`, the same as its type. Code like `SerializableMap.setParams` therefore reads as a static call and confuses readers. The variable should follow Java naming conventions and behave exactly as before.

In this loader, the code that starts the service builds a params map holding "op", "id" and "isNews". It wraps the map in a local named `SerializableMap` and puts it on the intent under "map". The handling side reads the extra back into a local with the same name, then pulls "id" out of it when the extra is non-null. Because the local shadows its own type name, `SerializableMap.getParams()` looks like a static call. The code compiles and runs correctly; the problem is only how it reads.

I'll rename the local to lower camel case, `serializableMap`, in both places. The "map" extra key and the null check stay exactly as they are. CommentListLoader, XiangwenSearchLoader and CommentPoster use the same pattern, so they get the same rename. The single-letter `p` in NewsListApi and NoteListApi becomes `pageIndex`, with their comments updated to match. There is no behaviour change, so no test is needed beyond compiling.